The player error handler in LivePlayerActivity logs through a fully qualified android.util.Log call, unlike the rest of the file's imports. This sits in a wider cleanup of verbose qualified references across activities. The file should read consistently and the logging behaviour must stay exactly the same.

Today onPlayerError in the live player's listener hides progressLoading. It then calls android.util.Log.e with the "LivePlayer" tag, the error message and the throwable, and shows a short Toast. Nothing is broken. The full qualification is just noise, since every other Android class the file uses, such as Build, Handler, Looper and KeyEvent, is imported at the top. The sibling activities are getting the same treatment, for example VodPlayerActivity's own onPlayerError. Keeping this file in step avoids a mix of styles.

The fix is to import android.util.Log next to the android.util.Rational import and call Log.e directly. A type alias or a logging wrapper would be overkill for one call. Before adding the import I should probably check that nothing else in the file declares or imports a different Log, so the short name stays unambiguous. The tag, message text, throwable argument and Toast stay unchanged. No test is needed beyond the build compiling. At most, I'd confirm that a forced player error still produces the same log entry.